ThemeColoursFragment, like several other screens, routes view visibility and debounced click registration through calls on an unclear helper object (m_2.p with 0L and 6, m_2.F0, m_2.Q). Nobody reading the code can tell what these do. Readers should be able to see at a glance that a view is being shown or hidden, or given a click listener, with behaviour exactly as it is now.

Right now the fragment registers the reset and update-button listeners through m_2.p, always passing 0L and 6, and it toggles constraintLayout9 on the theme ID with m_2.F0 and m_2.Q. The menu bar preview row shows only when themeId is 1, and titleValue is set either way. As far as the call sites show, F0 shows a view, Q hides it as gone, and p attaches a debounced click listener with default arguments. The names hide all of that. I'll switch the fragment to the readable app.common extensions visible, gone and setDebouncedClickListener and drop the m_2 import. The same swap is being made in the subscription, login and switch-orders fragments, so the helpers are already shared.

The risk is behaviour drift. setDebouncedClickListener with no extra arguments has to match what p did with 0L and flag 6, and that default interval still needs checking in the common module. Gone must really mean GONE and not INVISIBLE, or the theme 1 layout shifts. A test should check that only theme 1 shows constraintLayout9, that titleValue still gets menuBar, and that both buttons still fire once per quick double tap.